The broadcast dispatcher's fallback path only works when its target is a particular fragment-library class, and it calls an unclearly named method `h()`. Any other callback crashes with a cast error. The fallback should accept any plain runnable callback, and the tunnel-status update should read clearly.

Today the dispatcher switches on a kind. Kind 0 casts the target to MainActivity and posts a TunnelStateUpdate through runOnUiThread, carrying phase, tunnelMessage, startRequested and node. Every other kind casts the target to androidx.fragment.app.g and calls h(). That ties the receiver to an opaque library class whose method name says nothing. Any caller that registers a different callback object fails with a ClassCastException. Casting to Runnable and calling run() is the simplest shared contract. Whatever registers the non-zero kinds then has to supply a Runnable, so I still need to check those registration sites. I will also rename the status updater to NetworkStatusUpdater. Its constructor arguments stay the same, but the class and every reference to it change. The class comment has to say run() instead of h().

Tests should check two things. Kind 0 still posts the status update on the UI thread with the same arguments. A non-zero kind invokes run() exactly once on a Runnable target.